The page navigation links build query strings from caller-supplied parameter values, but the values are only HTML-escaped and never URL-encoded. A value with '&', '=', spaces or non-ASCII characters breaks the query string. For example, a search term "a&b c" is split into a separate parameter and loses its space, so the next page no longer carries the user's original filter. Every navigation variant, including the one with repeated option values, should pass each value through to the target page unchanged, encoded in the product's configured character encoding. Labels and the base URL should stay as they are today.

At present each navigation builder runs escapeHtml over baseUrl, args and values, and the option variant also runs it over option and optionValues. After that the pieces are joined into name=value& pairs. HTML escaping only makes the text valid inside the href attribute. It does nothing to keep the value intact at the query-string level, so a value such as "a&b c" ends up as a literal &amp; that the browser decodes back into a parameter separator. The cause is that one encoding layer is missing, not that the escaping is wrong.

I'll add a private helper that URL-encodes a String array element by element, following the shape of the existing array escapeHtml helper. A null array stays null, and null elements stay null, so the current handling of missing entries keeps working. In particular, null optionValues still means "no option pairs". I apply it to values and optionValues before escapeHtml, because the order matters. The URL layer is the inner one and the attribute escaping wraps it, so a '%' or '+' produced by encoding passes through escapeHtml untouched. For the charset I use M2SEnv.IANA_ENCODING rather than hardcoding UTF-8, so the links match how the receiving pages decode parameters. That choice probably deserves a check against the server's request encoding. I leave baseUrl, the arg names and option untouched. Names are fixed identifiers chosen by the developer, and encoding the base URL would mangle its '/' and '?'. The comment on the first variant should say that values are now URL-encoded.

The test should call printNavigation with the value "a&b c" and assert that the link contains q=a%26b+c followed by &currentPage=1. That pins down encoding of both '&' and the space, and that the value is not HTML-escaped a second time.